BrandRouter.jump takes one string that serves as both the route and the opened page's title, so callers cannot label a jump differently from the title the page shows. Route and title should be separate inputs so each can be set independently.

Right now BrandRouter.jump(activity, jump, name) carries a single string. As the half-fare test's comment puts it, the title rides as the route, so one value does two jobs. Callers such as IndexPersonalCenterPresenter and IndexNineNewPresenter pass item.getName() there. I want jump to take the route and the title as two separate arguments. A three-argument overload that copies the string into both would be quieter, but it keeps the ambiguity. Changing the signature outright makes every caller choose both values. Other callers of jump probably exist and still need a look.

For now each caller passes the same name twice, so behaviour stays the same. The presenters, HalfFarePageTest and SnapUpRankTest all change that way. The tests should pin that a type 4 jump still starts HalfFareNewActivity and a type 5 jump with a goods id still starts SnapUpActivity. Both arguments carry the entry's name.